Saving or loading report server records fails silently. Errors are swallowed, and callers get back the unchanged object or an empty result as if all went well. Also, every update resets the record's creation date. Failures should reach callers, and the original creation date should survive updates.

Right now both catch blocks in RptServerJavaBean are empty. A failed insert or update in the save path returns the passed-in vo as though it were saved, and a failed query returns whatever arrListVO held before the exception, with nothing to explain why. I'll wrap the exception in a RuntimeException with a short message and keep the cause. That surfaces the failure without changing the method signatures into checked exceptions. Callers that relied on the quiet behaviour probably need a look.

Separately, getParamHashMap sets dateCreated to now on every call, so the update statement overwrites the creation time. I'll stamp it only when seqValue is non-null, which probably marks the insert path with a fresh key, or when the VO has no creation date yet. dateModified still refreshes every time. A test should update an existing VO and check that dateCreated is unchanged, and check that a failing DB call throws.